The WebVTT converter only reads files that look exactly like its own test fixture. A file saved with plain LF line endings is treated as one block, so its cues are lost or misparsed. A timestamp without the hours part, such as 01:05.250, fails to parse. A timing line with cue settings after the end time, such as align:start, also breaks parsing. All three forms are legal in ordinary VTT files. The converter should accept them and produce the same start times, end times and text as it does for the CRLF, full-hours form.

Right now the converter splits the content into blocks on "\r\n\r\n" and splits each block into lines on "\r\n". A file that uses only LF never splits at all: the whole text becomes one block. The timing search then finds the first "-->" in that block, so at best one cue comes out. getTime splits the part before the dot on ":" and always reads indices 0, 1 and 2, so MM:SS.mmm throws at the third index, as its own javadoc admits. The end time is everything after "-->", trimmed, so a trailing "align:start" ends up in the string passed to getTime. The milliseconds then come out as "000 align:start", and parsing them fails.

I'll make the CR optional in both splits, so "\r?\n\r?\n" and "\r?\n". That handles CRLF, LF and mixed files without normalising the whole string first. The SRT converter needs the same fix, so the two stay consistent. For the end time, I keep only the first whitespace-separated token after the trim, which drops any cue settings. In getTime I split the hours, minutes and seconds once. Minutes and seconds are taken from the end of that array, and hours only when there are more than two parts, otherwise zero. The javadoc should then describe both accepted forms.

The header block still has no "-->", so it is still skipped.

The test should feed an LF-only VTT whose first cue has no hours and does carry align:start, followed by a second cue in full form. It should assert two lines, 65250–67000 and 68000–69000, with the right text. The existing CRLF case must still give 65250–67000.